The equity investment product detail screen test checks only the detail rows. It never covers tapping the managing organisation, which should open the organisation's record screen, or that screen's back button closing it. Regressions in that navigation path would go unnoticed.

Today the test in EquityInvestmentProductDetailActivityTest loads the detail screen, waits for the backend to fill the rows adapter to three items, and asserts that three rows are shown. Nothing exercises tv_equity_investment_product_management_organization, the managing organisation entry. A user reaches EquityInvestmentProductRecordActivity from there, so a broken click listener or a wrong intent target would pass. The record screen's title back button, iv_title_left_1, is also untested.

I'm extending the same test instead of writing a new one, because the activity is already started with its data loaded. I'll tap the organisation view through MainActivityTest.tapShown, which should also check that the view is shown. I'll follow the started intent with AppFlow.follow and assert the resulting activity class is EquityInvestmentProductRecordActivity. Then I'll tap its back button and assert that record.isFinishing() is true, which needs a new assertTrue import. The notice list test gets the same back-button check, so the two screens follow one pattern.